On the "my small videos" screen, the embedded profile header does nothing when tapped. The "add focus" button and the fans and follow counters do not respond, because the header has no access to the screen's view model. They should call the view model's follow action and its fans navigation. The header also needs to sit inside the app bar layout rather than the root view.

Today the activity's binding registers the mine_small_video_head include on index 0, which is the root view. It never passes its MineSmallVideoViewModel to the included header. Its executeBindings only wires tvFocus and mboundView2 to their click callbacks under the 0x2L flag, and then runs executeBindingsOn(videoHead). The header binding has no vm variable, so its llFans, llFocus and tvAddfocus views have no listeners. I move the include's parent to index 4, so the header lives inside the appbarlayout, and I clear that view's tag like the other bound views.

In executeBindings I read mVm into a local and call videoHead.setVm(vm) whenever flag 0x1L (vm) or 0x2L (invalidate-all) is dirty. That way a fresh bind and a later vm change both reach the header. The header's click handler returns early when vm is null, so a null here is harmless. I route through the header's own vm variable rather than setting listeners from the activity, so the layout stays self-contained. A test should confirm that the header's vm matches the activity's after binding, and that tapping tvAddfocus calls addFous while tapping llFans or llFocus calls goFans.